The video list adapter calls Glide, the JC video player and our own string helper through short, unclear method and field names. Examples are `l.c(context).a(...).d(...)`, `jcVideoPlayer.a(...)`, `jcVideoPlayer.au` and `ah.a(...)`. No one can tell what these calls do, and they do not match the public APIs the rest of the app is moving to.

The adapter should use the libraries' documented API names and a clearly named trimming helper. Rows should behave exactly as they do now: same cover images, placeholders, player setup and comment-row visibility. This matters because the adapter needs to stay in step with the sibling adapters and activities.

Right now, binding a video row in ShiPinNRAdapter does several things through calls that say nothing about their purpose. The player is configured with `jcVideoPlayer.a(url, 1, title)`. The cover image is loaded with a chain `l.c(context).a(img).d(R.drawable.z720x288).a(true).d().f().j(R.drawable.z720x288).a(player.au)`. The comment author names and contents are passed through `ah.a(...)` before the emptiness check.

The ad row repeats the same Glide chain with `z216x166` into `holder1.ivgg`. None of this can be read or checked against library docs. It also no longer lines up with DisclosuresAdapter and DisclosuresEditActivity, which are moving to `Glide.with`, `setUp` and `thumbImageView` in the same pass.

Reading the chain against the Glide 3 builder, the positions map out as follows:
- `l.c(context)` is `Glide.with(context)`.
- The first `a(url)` is `load`.
- `d(res)` with an argument is `placeholder`.
- `a(true)` is `skipMemoryCache(true)`.
- The bare `d()` is `centerCrop()`.
- `f()` is `crossFade()`.
- `j(res)` is `error`.
- The final `a(view)` is `into`.

On the player, `a(url, 1, title)` is `setUp`, and the `au` field is `thumbImageView`. This is the same mapping DisclosuresAdapter uses for its identical chain, so both adapters will read the same way. `ah.a` is used on a name with ":" appended and on content compared to "". So it is probably a null-tolerant trim; I'll replace it with `StringUtil.trim` from the `util` package. I still need to confirm that `StringUtil.trim` keeps whatever null handling `ah.a` had. If it doesn't, an absent comment content could start throwing where it previously returned an empty string.

I considered wrapping Glide in a small image-loading helper, so the two adapters don't each repeat an eight-call chain. I'm not doing that here. The goal is a faithful, reviewable rename in which each call maps one-to-one, and a helper would mix a refactor into a renaming pass. The ordering of calls stays as it is. The `skipMemoryCache(true)` setting and the different placeholder drawables for video covers versus ad thumbnails also stay as they are.

Some edge cases are worth noting rather than fixing in this pass. This adapter reads `getImgs().get(0)` with no size check, both for video rows and ad rows. DisclosuresAdapter guards the same call with `size() != 0`, and that difference deserves its own look. The comment-row logic keeps its shape. The second row is made visible only when `getNci().size() == 2` and hidden when its trimmed content is empty. The first row is set visible on every bind and hidden when its trimmed content is empty.

Beyond this file, every other caller of `ah.a`, `l.c`, the player's `a(...)` and `au` needs to move in the same way, or the build will break partway. The imports change from `com.bumptech.glide.l` to `Glide` and from `utils.ah` to `util.StringUtil`. I also need to check that the Glide version on the classpath exposes `crossFade()` on the request builder.

A test should pin down the following:
- Binding a video row calls `setUp` with the item's URL, mode 1 and title.
- The cover is requested into `thumbImageView` with `z720x288` as both placeholder and error.
- A comment whose content trims to empty hides its row.
- A comment with text shows "name:" followed by the content.
- Rebinding a recycled holder restores the first comment row.
- An ad row loads into `ivgg` with `z216x166`.